The code has misspelled public names that are awkward to read and search for. Examples are the GsonFactory date format constants spelled "FROMAT", a web service method "disabeNotifications", a preference key constant "SHARED_PREF_Evevt_Notify", and helpers whose names don't match what they do. These should be spelled correctly and named for what they do, with no change in behaviour, so the code is easier to maintain.

In GsonFactory, the three public constants DATE_FROMAT, TIME_FROMAT and DATE_TIME_FROMAT are typos. DATE_TIME_FROMAT is passed to DateSerializer in both the configured and the simple Gson builders. I'm renaming them to the FORMAT spelling and keeping every string value exactly as it is: "dd-MM-yyyy", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". That way serialization output doesn't move. serializeNulls still applies only to the configured instance. The constants are public, so any other references to the old names have to be updated at the same time, or the build breaks. A plain rename is better than keeping deprecated aliases, because the misspellings have no value worth preserving.

The same sweep covers other files. disabeNotifications becomes disableNotifications, and the "/Notification/DisableNotifications" endpoint stays the same. removeDashteam1 becomes moveApostropheToFront, since it strips apostrophes and prefixes one. timeConvertToUTF becomes timeConvertFromUTC. SHARED_PREF_Evevt_Notify becomes SHARED_PREF_EVENT_NOTIFY, and its stored key stays "playstoreTime" so existing preferences still read. saveAdds becomes saveAds. The callers of all of these need updating. Nothing should change at runtime. A useful test checks that a Date serializes with the "yyyy-MM-dd HH:mm:ss" pattern through both Gson instances.